The PIN login test in the profile feature breaks or passes falsely. After accepting the PIN consent, it clicks the success "okay" button by its view id. It also matches on-screen text without checking whether the text is actually visible, so it can click or assert against hidden views. The test should confirm the consent flow and the change-PIN screen the way a user sees them.

Right now PinLoginTest, once it clicks the consent accept link, closes the success screen with findViewById on R.id.generic_success_okay. That ties the test to one layout id, and it clicks right away without letting the main looper settle, so the success UI may not be up yet. The find helper walks the view tree and returns the first TextView whose text equals the given string. It never checks whether that view is shown. A hidden or not-yet-laid-out label with matching text could be found and clicked, and that hides real regressions.

I will idle() after the accept click and then find the button by the done_text string, which is how a user finds it. In find, I will require StartTests.seen(view) as well as the text match. I still need to confirm what seen checks, probably visibility and being attached. On ChangePINActivity, I will idle and then assert that the change_pin_enter_pin_title text is present and seen before the PIN entry loop starts. That makes the test prove the change-PIN screen really opened on its first step. Callers of find that depend on hidden matches will now get null, so the other uses of find need a look.